The ops event record types its `source` field as the generic `EventSource`. The ops event API only accepts a fixed set of sources: web, android, ios, windows, edge and worker. The model should use that ops-specific enum, so decoded events carry the right type and match the wire names.

Today `OpsEventRecord` declares `source` as `EventSource`, and its decoding constructor takes an `EventSource` in the sixth position. The `kind` field already uses a dedicated `OpsEventKind`. The source field should follow the same pattern with an ops-specific enum whose wire names are web, android, ios, windows, edge and worker. I'm giving that enum a companion that hands out a lazily built enum serializer, the same way `OpsEventKind` does.

I'll change the field type and the constructor parameter together. `OpsEventSerializer` also has to change: it declares its local `source` and casts the result of `decodeSerializableElement` at index 2, and both should use the new type. The seenMask check and the 16383 bit logic stay untouched. Something still needs a look: whether entry 2 of the serializers array actually resolves to the new enum's serializer, since a leftover `EventSource` serializer there would fail the cast at runtime. A test should decode each of the six source names into the record and reject an unknown source value.